Update TmpResultScreenersCollector to work with the now-generic DataState and the current ServerErrorEntity constructor. It no longer compiles. A generic error should still reach the UI as a server error that carries its HTTP code and error text.

Today `emit` takes a raw `DataState`. DataState now has a type parameter, so that signature no longer matches what callers pass. In the generic-error branch, the collector builds a `ServerErrorEntity` with named arguments `httpCode` and `responseErrorMessage`. Those names don't fit the entity's constructor, which the other collectors call with `code` and `message`. I change the parameter to `DataState<*>`. The collector must accept whatever payload arrives and only inspects it inside the `DataSuccess` branch, so a star projection fits better than a concrete type argument. The `UserScreenerDetailEntity` cast there is untouched.

For the entity, I leave the first argument as `null`, pass `value.code` in the second position, and name the error text `message`. That mirrors UserScreenerListCollector and the EditScreener collectors, so every call site fills the same fields. Other call sites still using the older argument names probably need the same edit and are worth a search. A test should feed a `DataGenericError` and check that the posted `ResponseServerError` carries the given code and error string in the right fields, with the first field null.